ConfigMessage4 is built on a project-local message layer: it extends MessageBase and uses ByteString2, ByteChunk and ExtensionLookup for its byte fields and parsing. Its sibling messages (KeyEnvelope, Payload2, KeyMessage, ProtoConfigMessage) are moving onto the standard protobuf-lite runtime, and ConfigMessage4 holds a KeyEnvelope field, so it has to move with them. I want it to be a normal protobuf-lite message. Its byte getters and setters and its parseFrom should take the library's byte and extension-registry types. Fields, defaults and accessor names must stay as they are so existing callers only need to change types.

Today ConfigMessage4 extends MessageBase and registers its default instance through MessageBase.registerDefaultInstance. It stores six byte fields typed as ByteString2, plus an int status, an int bitField and a KeyEnvelope config. The types are inconsistent. The getters return ByteString2, but the setters accept ByteChunk, and the constructor seeds all six fields from a ByteChunk local that holds ByteString2.EMPTY. Reflective dispatch goes through handleMethod(int, MessageBase). It maps the int with ProtoUtil.toIndex, then returns a ProtoMessageInfo for index 2, a fresh ConfigMessage4 for index 3, and something else for index 4.

The need comes from the types around it. KeyEnvelope, Payload2, KeyMessage and ProtoConfigMessage now extend GeneratedMessageLite and use com.google.protobuf.ByteString and ExtensionRegistryLite. A ConfigMessage4 that still speaks ByteString2 and ExtensionLookup would hold a KeyEnvelope from one runtime while presenting itself through another, and callers would have to convert byte values at every boundary. The right fix is to move this class onto the same base, not to add adapters between the two byte types. The sibling classes already show the target shape, so I'll match them rather than invent a variant.

Concretely, the class will extend GeneratedMessageLite and register its default instance there. Every byte field, getter and setter becomes ByteString, and the constructor's shared empty value becomes ByteString.EMPTY. That also removes the ByteChunk/ByteString2 split between setters and getters. parseFrom will take ByteString and ExtensionRegistryLite. Its body still calls MessageBase.parse, so that call still needs a look to confirm it accepts the new types or should move to the GeneratedMessageLite parse entry point, as Payload2's does. The dispatch method becomes dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object) and branches on methodToInvoke.ordinal(). The message-info branch returns GeneratedMessageLite.newMessageInfo with the same descriptor string and object array as before.

The most delicate part is the dispatch. I'm keeping the branch numbers 2, 3 and 4 unchanged and only swapping what feeds them. That is correct only if the MethodToInvoke ordinals line up with the indices ProtoUtil.toIndex produced, and I should verify that rather than assume it. The sibling classes make the same assumption, so one check covers all of them. The info array and its empty strings are passed through untouched. The null checks in the setters (byteString.getClass()) stay, so a null argument still fails immediately. Fields left unset still default to the empty byte string.

Other code has to follow. ConfigMessage4Builder is reached by casting createBuilder() and probably passes ByteChunk or ByteString2 into these setters, so it will need its parameter types updated. Any caller that constructs byte values for this message, or passes an ExtensionLookup into parseFrom, will need the library types instead. The KeyEnvelope field and the status accessors keep their types and need nothing.

A test should build a ConfigMessage4 through the builder with distinct ByteString values in all six slots and a status, then serialize it and parse it back with parseFrom and an empty ExtensionRegistryLite. Every getter should return the same bytes, and the config should survive the round trip. It should also check that a fresh instance reports ByteString.EMPTY for each byte getter, and that passing null to any setter throws. A round trip through the reflective path would confirm that the ordinal-based dispatch lands on the intended branches.